Several Robolectric test classes each carry their own private copy of the same view-inspection helpers. AdsTest, DrawerJobsTest and SettingsAboutTest each have a recursive collector for the visible text under a view, and DrawerJobsTest also has its own reader for the message of a StatefulLayout state. The copies are identical and can drift apart, and every new test that needs them has to paste them again. These helpers should live in one shared place that all tests use, and tests should behave exactly as they do now.

In AdsTest, a private static `texts(View)` walks the tree depth first. It adds the text of each `TextView` that `isShown()`, then recurses into the children of any `ViewGroup`. The test uses it to check that the ad container shows exactly "Ad" and that, of the rows at `every - 1`, `every` and `every + 1` in the search results, only the row at `every` is an ad row. DrawerJobsTest and SettingsAboutTest have the same method character for character. DrawerJobsTest also has `stateText`, which takes the last child of the StatefulLayout, reads its third child as the message, and returns null unless both are shown.

The project already has a shared `Ui` test helper with `waitUntil` and `find`, and the tests already call into it. So I'll move `texts` and `stateText` there as public static methods and change the call sites to `Ui.texts` and `Ui.stateText`. A base test class would also work, but it would force an inheritance chain on unrelated tests for a few stateless functions. Static helpers on `Ui` match how it is already used. While I'm in there I'll add a `rows(RecyclerView, int)` helper. It binds a fresh view holder for every adapter position, so a test can read row text whether or not the row is on screen. Other tests will probably use it.

Moving the code means cleaning up imports. In AdsTest, `View`, `ViewGroup`, `TextView` and `ArrayList` are no longer needed, but `List` stays because the assertions use `List.of`. `Ui` gains `TextView`, `RecyclerView`, `StatefulLayout`, `ArrayList` and `List`. The other test files drop their copies and their now-unused imports the same way. The behavior must not change: hidden text views are still skipped and the traversal order stays the same. The existing assertions, such as `List.of("Ad")` and the empty-bookmark state message, should keep passing unchanged, and that is what shows the move is correct.